A late read from the local cache can overwrite config data that has already arrived from the server, so holders end up with stale values. Separately, a newly registered holder can be parsed against data that changes underneath it. Once server data is applied, a cache read must no longer replace it, and a new holder must always reflect the current data consistently.

Today the update path, under mConfigUpdateLock, always assigns this.data = config and reparses the holders, whatever the source is. The doc comment says that once mConfigFromServerUpdated is set, a late cache read is not applied, but nothing in the update path checks it. So a slow cache load that finishes after the server response replaces fresh data. I am adding an early return inside the lock when from == UPDATE_FROM_CACHE and the flag is already true. The check belongs inside the lock so it is ordered against the server update. I am also making the flag volatile, because it may be read from other threads. I still need to look at where the flag is set, to be sure it happens before or under the same lock.

In registerHolder, the new holder currently reads this.data and parses it after leaving the configHolders block. An update running at the same moment could parse the holder with newer data, and then this older read overwrites it. I am moving the read and the parse inside the synchronized (configHolders) block. The update path also takes configHolders when it parses holders, so each holder is parsed against one consistent data snapshot. The method doc changes from "outside the lock" to "inside the lock" to match. Tests should pin down two things. A cache update after a server update leaves data and holders unchanged. A holder registered while updates run ends up with the latest data.